When the offline inspections bottom sheet is open and the phone is turned, the recreated sheet comes back broken. It shows the no-records text instead of the inspections waiting to upload. Worse, its prompts, such as the delete confirmation, are tied to the screen that was just destroyed instead of the one now showing. The sheet should survive a rotation: it should still list the locally stored offline inspections and attach its dialogs to the current activity. It should also not hold on to a destroyed activity.

Right now `newInstance` writes the passed Context into a static field, and `onCreateView` and almost everything after it read that field. When the system recreates the sheet after a rotation, it builds the fragment through the no-arg constructor. `newInstance` never runs again, so the static still points at the old, destroyed activity. The delete prompt and any toasts go through that stale context, and every instance shares it. The list has a similar gap. `inspList` is only set through `setDetails` from the host, so a recreated sheet has a null list, and by the existing comment it opens showing the no-records text.

For the context, I'll make the field an instance field and take it from `requireContext()` at the top of `onCreateView`. Keeping the static and refreshing it in `onAttach` would still share one activity across instances and keep a reference past its life, so it isn't worth it. `newInstance` keeps its parameter so existing callers compile, but it no longer stores anything. Its comment should say the host activity now comes from the fragment itself.

For the list, the cheapest correct source after recreation is the database. If `inspList` is still null once `inspectionSQLAdapter` exists, I'll load `getOfflineInspectionsList()`. The test host hands the sheet that same query's result, and other hosts probably do too, so the recreated sheet shows what the host would have passed. Saving the list in the bundle would need `Inspection` to be parcelable, which still needs a look, and the database stays authoritative anyway. A host that calls `setDetails` before the view exists still wins, because the null check skips the load. The `setDetails` comment needs updating, since a missing list now means the stored offline inspections rather than an empty sheet.

The upload-failure branch currently reassigns `inspList` to a fresh query result. The adapter and the caller still hold the old list, so `notifyDataSetChanged` refreshes stale data. I'll clear and refill the existing list in place so all three share one list again. This assumes the list is mutable. The query result is probably an ArrayList, but caller-supplied lists should be checked. Refilling in place also changes the caller's list, which matches the documented by-reference behaviour.

Tests should save one offline-modified inspection and show the sheet on a Robolectric activity with `setDetails`. After waiting for the view, they should recreate the activity. One test should find the sheet by its tag and assert the recycler lays out exactly one row. Another should click that row's delete button and unwrap the latest dialog's context down to its Activity. It should assert that this is the recreated host, not the destroyed one.